The image preview screen builds its zoomable pages from a class with an unclear name, com.c.a.a.k, rather than from a recognisable library. Preview pages should use the standard PhotoView zoomable image view so the screen is understandable and maintainable, while pinch-zoom and paging behave as before.

In ImagePreviewActivity's pager adapter, instantiateItem creates a com.c.a.a.k using the container's context and caps zoom with setMaximumScale(5f). It then picks the URL, preferring showPath and falling back to path when showPath is empty. The class name says nothing about what it is. Its use, a zoomable image view with a maximum scale, matches PhotoView. Related files are moving the same way, for example image loading now goes through ImageLoader.getInstance().displayImage. So I swap the import and the constructor to com.github.chrisbanes.photoview.PhotoView. I do not wrap or alias the old name.

I still need to check that the PhotoView dependency is declared in the build. I also need to check that every call made later on imageView in this adapter exists with the same meaning on PhotoView, such as click or tap listeners and scale-type settings. Pinch-zooming a page while swiping can make a stock ViewPager throw IllegalArgumentException. The project has a MyViewPager that ignores those events, so I should check whether the preview layout uses it. A manual test should confirm that pages load from showPath or path, zoom stops at 5x, and swiping while zoomed does not crash.